The materials and saved-charts screens need their plain text labels to come from one shared place. These are the delete dialog's title, the edit dialog's note, tags and folder field labels, the materials search field, the "All" filter chip and the saved charts' search field. Each label should show its localized string resource and skip redrawing when nothing changed, so the screens read consistently and stay cheap to recompose.

ScreenLambdaDispatcher is a Function2 that switches on `kind` and reads its captured objects for each case. Every constructor I have takes captures, and MaterialComposables already builds `new ScreenLambdaDispatcher(23)` for lambdaChartEmpty. So I need a single-int constructor that sets `kind` and nulls all three captures. The static labels carry no state, so keeping them in the existing dispatcher is better than spreading them over new one-off classes. For kinds 17 to 23 I add a shared case. It casts the arguments to the composer and the changed flags, and skips through `composer.N()` unless `composer.K(changed & 1, (changed & 3) != 2)` says it should draw. Otherwise it picks the resource from a small array indexed by `kind - 17`, resolves it with `N2.a_2.U`, and passes it to the text composable `L.i3_2.b` with defaults and mask 131070.

The array order has to match the kind numbers exactly: delete title, note, tags, folder, materials search, "All", charts search. A test should check each kind against its resource and check that the skip path calls N and draws nothing. I still need to look at the other kinds in this range that the MaterialComposables call sites use, and confirm that none of them already means something else in this switch.